This fragment, which lists already-disbursed fare orders with pull-to-refresh and load-more, no longer compiles. The fragment's root view is now treated as nullable, so every place that reaches into it for the refresh layout, the recycler list or the notice view is rejected by the compiler. I need it building again with exactly the same behaviour: initial auto-refresh, paging, the notice tap reloading page one, the one-time reload on resume after a fare transfer event, and the refresh indicator finishing on success or error.

Every access here goes through `view`: wiring the refresh listener and load-more pager in `initView`, setting the layout manager and adapter on `recycle_already_money`, calling `autoRefresh` in `initView` and again in the resume path when `isRefresh` is set, and finishing the refresh in `showError` and in the result handler for code 80, where `notice` is also passed to `adapter.disposeResult`. Each is written as if `view` were non-null. Since `view` now comes through as `View?`, probably because of a dependency change in the other files, each of these member accesses is a compile error.

I could switch to `view?.` safe calls, but that would quietly turn a missing view into a no-op. In `initView` that would leave a fragment with no adapter and no refresh listener and no sign of why. I would rather keep the old runtime behaviour, where a null view fails immediately. So I am asserting non-null with `view!!` at each use. This keeps the semantics and does not hide bugs. The existing `?.` on `smartRefresh` in `showError` and the code-80 branch stays as it is. Inside the `setOnItemChildClickListener` lambda, `view` is the lambda parameter and shadows the property, so nothing there needs to change.

The edge case is a presenter callback landing after the fragment's view is destroyed. `showError` and the result handler would then throw at the `!!`. As far as I can tell that matches what happened before, when `view` was used as if non-null. Whether the presenter detaches early enough to avoid this still needs a look, but that is separate from getting the build back. `initView` and the resume path run while the view exists, so the assertion holds there.

Other fragments that use `view.` the same way probably need the same treatment, and I should search the project for them. For testing, the main point is that the module compiles. After that I want to check behaviour: opening the fragment auto-refreshes and loads page 1, scrolling loads further pages, tapping `notice` reloads page 1, and an error finishes the refresh spinner and shows a toast. I also want to confirm that after a `FareTransEvent` with `isRefresh` true, returning to the screen refreshes exactly once.